The hand-maintained view binding classes, such as ThumbnailBinding and its siblings, do not line up with the public androidx data binding API. Their constructors take a component type with an unclear name, `b.j.c_2`. Their lifecycle methods carry opaque one-letter names rather than `invalidateAll`, `hasPendingBindings` and `executeBindings`. They tag the root view with a resource id taken from inside the library. They also never implement `setVariable` or `onFieldChange`.

The result is that the classes are hard to read and do not clearly override the real `ViewDataBinding` contract. They should build against the standard data binding library and behave as ordinary generated bindings, so that `DataBindingUtil` lookups and pending-binding checks work as expected.

Today the public constructor of ThumbnailBinding takes a `b.j.c_2` and maps four views with `ViewDataBinding.mapBindings`: root, thumbnail, `thumbnail_overlay` and `thumbnail_overlay_nf`. The private constructor casts those views and clears the frame's tag. It then calls `root.setTag(R$id.dataBinding, this)` and finally `g()`. `g()` sets `mDirtyFlags` to 0x1L and calls `l()`. `e()` returns true when `mDirtyFlags` is nonzero, and `b()` zeroes the flags. `mDirtyFlags` starts at all ones. The meaning of these short names is unclear, and they do not correspond by name to the abstract and public methods of `ViewDataBinding`. Each `@Override` therefore ties the class to something other than the documented API.

I will take the documented names: `DataBindingComponent` for the component parameter, and `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings` for the lifecycle. For the root tag I could keep `setTag` with the library's own id resource. That still reaches into a resource of the library. `ViewDataBinding` provides `setRootTag` for exactly this job, so I will call that and drop the `R$id` import. Because this layout has no variables or observable fields, `setVariable` and `onFieldChange` simply return false. `ViewDataBinding` probably declares both as abstract, so the class cannot compile without them. The ordering is unchanged: `invalidateAll` still runs last in the constructor, after every field is assigned, and replaces the all-ones initial value with 1.

The same rewrite applies to FrameBinding2, WebViewBinding3, RecyclerPageBinding and MemberListBinding. Several of those also call a `ViewDataBinding.j(...)` that becomes `mapBindings`. The base classes, such as ThumbnailLayoutBindingBase, still need a look to confirm that their constructors accept the new component type.

A test should pin down four things:
- Right after construction, `hasPendingBindings()` is true.
- After `executeBindings()` it is false, and `invalidateAll()` makes it true again.
- `DataBindingUtil.getBinding(root)` returns the binding instance.
- `setVariable` returns false for any id.